The constructor and static `create` method of `OfferOverviewOutcomeCallback_Factory` take a parameter named just `provider`. That name says nothing about what is being supplied. The parameter should be named after the field it fills, as other factories already do, so signatures read clearly and stay consistent.

Right now `OfferOverviewOutcomeCallback_Factory` stores its `Provider<OfferOverviewNavigator>` in a field called `navigatorProvider`. Both the constructor and `create(...)` name the incoming argument `provider`. The constructor assigns `this.navigatorProvider = provider`, and `create` passes `provider` straight on. Behaviour is fine, but the signature hides which dependency it expects. That makes it harder to scan and out of step with factories such as `FirstSnapPref_Factory`, whose constructor already uses `sharedPreferencesProvider`. The same renaming from `provider` to the field's name is being applied across many of the other factories and members injectors.

I will rename the parameter to `navigatorProvider` in both places. The field name is the natural choice because it ties the argument to where it ends up. With the same name, the constructor needs `this.` to assign the field, and it already has it. Parameter names are not part of the Java call signature, so callers of `create` need no changes. Nothing about `get()` changes, so behaviour stays the same and no new test is needed beyond the code still compiling.